On the stock sales records page, a record that was passed ("py") or refused ("fy") can show the wrong apply status. The status stored in the record's JSON overwrites the real outcome. A passed record should show its next status name, and a refused one should show its refuse status.

In this loop each result row fills the object p through its column setters. After that, json2Object(jsonStr, p, USERID) parses SELFJSON. As the existing comment says, it overwrites APPID, SEG_NO, CAN_OPERATE, the status names and the apply status with whatever the JSON holds, up to any parse error. So the apply status we show comes from the stale JSON snapshot and not from the current send state. For rows where SENDSTATE is "py" or "fy", that is wrong.

I could change json2Object so it skips apply_status. But that method probably has other callers, and it sets many fields, so reordering or filtering inside it carries more risk. The narrower fix is to set apply_status again right after the JSON call. I use NEXT_STATUS_NAME for "py" and REFUSE_STATUS for "fy", and leave every other SENDSTATE value unchanged. I compare with "py".equals(...), so a null SENDSTATE does nothing. I also update the comment so it records the reapply. A test should load rows with each SENDSTATE whose JSON carries a different apply status, and check that "py" gives NEXT_STATUS_NAME, "fy" gives REFUSE_STATUS, and any other value keeps the JSON value.